SubjectScrollListener is declared against RecyclerView.t and overrides methods named a and b. These do not match the public RecyclerView scroll-listener API. The listener should extend the standard scroll listener and use its real callback names. Then the vertical position bar stays in sync with the gallery, and the code reads and compiles against androidx normally.

Today SubjectScrollListener extends RecyclerView.t and overrides a(RecyclerView, int newState) and b(RecyclerView, int dx, int dy). Those names are unclear and do not belong to the androidx RecyclerView API, so the @Override annotations only hold against that odd type. The obvious fix is to extend RecyclerView.OnScrollListener and rename the two methods to onScrollStateChanged and onScrolled. The parameter lists already match those callbacks, so the bodies can stay as they are. That includes the early return while activity.dataLoaded is false.

Related binding and activity code is being moved to androidx names in the same pass, such as ViewStubProxy and lifecycle Observer. Anything that registers this listener should probably still work, because the type is now a real OnScrollListener, but the call sites still need a look. A test should pin down two things. No position-bar update happens before dataLoaded is set. Once it is set, both scroll callbacks fire and update the bar.